The test for the "shares kept for later" screen doesn't show that the feature works for a real user. It writes two posts straight into the guide's store, opens the saved-items screen on its own, and clicks a delete button on a row view it builds itself. It never shows that sharing a place while offline keeps the post, that a user can reach the list from the app, or that deleting works the way the screen offers it. The test should follow that user path from the home screen through to the delete, and check both the list and the store.

Today the test sets up by hand. It resets storage with FreshStorage, copies the trip database for the session's sku, builds an AttractionDao and puts it into AppPreferences. It then calls savePost twice with hand-made Bundles named "Harrison's Cave" and "My island week". It builds SavedItemsActivity with Robolectric and polls the list's adapter for up to 50 rounds, idling the main looper and sleeping 100 ms between rounds. Then it asks the adapter for a fresh view of row 0 and clicks its deleteBtn. It asserts one row, one stored post, and that the surviving post's type differs from the deleted one. So every step a user would take is skipped. Whether an offline share ends up in the store is never tested, and neither is the route to the screen. The clicked button sits on a detached row view, not on anything laid out on screen.

I want the test to drive the app the way a person does, through the shared test helper. It opens home, taps "Sights", opens "Harbour Museum" and then "Old Garrison", and taps "Share facebook" on each page while the network is down. I simulate that by setting the ConnectivityManager shadow's active network info to null just for the tap, then putting the original back so the rest of the run is online. Next it goes More → "Update Content & Sync" → "List shared" and lands on SavedItemsActivity. The screens talk to a backend, so I start StandInServer once per class and stop it afterwards, instead of preparing storage per test. Whether the helper also gives each run a fresh store, as FreshStorage.reset did, still needs a look.

Several screens here, like the Sights list, the place pages and the More screen, are reached without a known class. For those I add a small nextAfter. It keeps stepping the app until the top screen differs from the one given, giving up after six steps or when the app has nothing more to do. A second helper, shown, lays out a screen and waits until a text appears. It returns the decor view so the tap goes at the laid-out hierarchy. The hand-rolled sleep loop goes away in favour of the helper's waitFor.

The checks should catch what a user would see. After the list fills to two rows and is laid out, each stored post's name must appear in the row texts followed by its Share label, so a row missing its name or button fails. I read the posts from the screen's own getDatabase() rather than a dao made by the test. That way the test checks the store the screen really uses.

Deleting follows the screen's own flow: a long press on the first laid-out child marks the row, and the screen then offers "Delete", which the test taps. Then I wait for one row and check that one post is left in the database. I drop the old check that the deleted post's type differs from the survivor. Its value is small next to the count in both the list and the store, and the row order after two real shares is less controlled than before.

One edge is timing: loaders and layout run off the test thread, so every read of the screen goes through waitFor and layOut. The network must always be restored inside the loop, or the second place page and the sync screen would load offline. The flight-form test is moving to the same user-driven style, so both use the same helpers.